The event bus's method names are being unified across the app: subscribing, posting a bare event and posting a message each get one consistent name. The home equalizer fragment still subscribes to the bus through the old accessor, so it will not fit the bus's new surface. It should subscribe through the renamed accessor and behave exactly as before: refresh and reconnect trigger an equalizer fetch, and get/set requests lock the panel until a get-equalizer response arrives. This matters so that every screen speaks the same bus API.

Today the equalizer fragment sets up five bus subscriptions right after binding its views and setting up the seek bars. Each takes the bus's stream from `RxBus.getInstance().toObservable()`, ends it with `takeUntil(getResumeObservable())`, filters it to one `RxEvent`, and routes it to a handler. The events are REFRESH_SCREEN, BT_CONNECTED, REQUEST_GET_EQ, REQUEST_SET_EQ and RESPONSE_GET_EQ. The bus is moving to `asObservable()` for subscribing and `postEvent`/`post` for sending. Other fragments such as the auto-play card and the disconnected screen are being moved over at the same time, so this fragment has to follow.

I only want to rename the accessor. The lifetime bound, the filters and the method references all stay as they are. One sibling screen also switches its lifetime source to the resume observable, but this fragment already uses `getResumeObservable()`, so nothing else changes here. I am not folding the five subscriptions into one stream with a switch on the event. That would be a behaviour refactor mixed into a rename, and it would make the locking logic harder to check. The comment about the loading view still holds as written. Any REQUEST_GET_EQ or REQUEST_SET_EQ shows it, and only onResponseGetEqualizer hides it. I should also check the rest of the file, for example `requestEqualizer()` and the button handlers, for old-style send calls that need the same rename. I should confirm that `asObservable()` hands out the same shared stream as the old accessor and does not give each subscriber a fresh or replaying subject.

A test should pin down that behaviour is kept. After the view is created, a posted REQUEST_SET_EQ shows the loading view and a RESPONSE_GET_EQ hides it. BT_CONNECTED and REFRESH_SCREEN reach their handlers. No handler fires once the resume observable has emitted.